UserManager and the image Uploader now live in new packages, one for service managers and one for image utilities. This activity still imports them from their old packages, so it no longer builds. Point its imports at the new homes so the module compiles again.

This activity uses UserManager and Uploader, and it imports them from com.brarato.common and com.brarato.service.image. Those classes have been moved to com.brarato.service.manager and com.brarato.utils.image. The same import swaps are going in across many other activities, form elements, models and filter views that use them, so the old paths are probably gone. Changing the import lines is the smallest fix. The call sites in this file keep the same simple names, so nothing below the imports needs to change. A type alias or a shim left in the old package would only hide the move, and other files are already being pointed at the new packages.

I still need to check that this file doesn't import UriImage or anything else from the old image package. I also need to search the whole project for any leftover com.brarato.common.UserManager or service.image references. No behavior changes, so there is nothing new to pin down in a test. A full build is the real check, and existing tests that touch this activity should pass unchanged.